The utility object's remote-video-log switch is changing from a method to a property, so the channel event handler no longer builds against it. It needs to compile again, and its `onRemoteVideoStateChanged` logging must stay gated exactly as it is now.

Today `onRemoteVideoStateChanged` calls `AgoraRteUtils.isShowRemoteVideoStateChangedLog()` in two places. The first guards the info log written on every callback, with channel, uid, state, reason and elapsed. The second guards the warning written when a state is ignored. `AgoraRteUtils` is being reshaped so some members become properties. `getAppId()` turns into `appId` at the synchronizer and local-user call sites. `isDebugMode` goes the other way and becomes a function call in the channel client. With that shape, the switch is read as `isShowRemoteVideoStateChangedLog`, and the old call form probably no longer resolves.

I could keep a function-style accessor next to the property so callers don't move. That would leave two ways to read one flag, while every other caller is being moved to the new shape anyway. So I switch both sites here to plain property access and leave the conditions and log text alone. Any other callers of the old method in the project still need a look. A test should check that both messages appear only when the flag is on, for both the accepted and the ignored paths.